In the permission fragment, the rationale dialog's Cancel and Confirm buttons call methods named `b()` and `a()` on the permission request. These names are unclear and do not match the request's public interface. The buttons should clearly cancel or continue the permission request, so the dialog works and stays readable.

The rationale dialog in SherlockUPermissionFragment is a QMUIDialog with two actions. The cancel action dismisses the dialog and calls request.b(). The confirm action, which uses R.string.confirm, dismisses it and calls request.a(). Going by which button each sits under, b() probably means cancel and a() means proceed, but the names say nothing. They are probably not what the permission-request type exposes by name, so the calls may not compile or may break whenever that type changes. I will call request.cancel() from the cancel action and request.proceed() from the confirm action. These are the conventional method names on a permission request. The dialog's structure stays as it is, including dismissing before acting and the DialogIOSTheme style.

I still need to confirm that the request type in this fragment actually declares cancel() and proceed(). Other permission fragments or activities probably use the same pattern and would need the same rename. A test should check that the confirm button triggers proceed and the cancel button triggers cancel, each exactly once, after the dialog is dismissed.